On the home screen, the top slideshow and the eight advertisement images load from a server address that is typed out in full at each spot. Other screens, such as the category page, product detail and third-level page, do the same. Pointing the app at a different server, whether for testing, staging or a move, means finding and editing every copy, and any copy that is missed keeps loading images from the old host. All of these image and page links should be built from the single server setting the app already uses for its network requests, so one edit moves everything.

Today the home screen activity, A0_ShouYeActivity, builds its image URLs as complete string literals. The slideshow loader creates an ADInfo for each slide and sets its URL to a fixed scheme, host and port, then the "/pengkewang/uploads/slide/" folder, then the slide_img value from the JSON. The eight ad blocks, im_ad1 through im_ad8, each pass ImageLoader a literal that points at "/pengkewang/uploads/ad/" followed by ad_image from the first entry of jaryadlist. That makes nine copies of the same host in one file, and more copies sit in other activities.

The issue is duplication, not wrong behaviour. The images load fine while the server stays where it is. But the address of the server is a deployment detail, and it lives in string literals spread across many screens. Changing it means a search-and-replace, and nothing flags a copy that was missed. The user would just see blank images on one screen.

The codebase already has a central place for the server base. HttpUtils.SERVER is what the other screens in this same effort switch to. Examples are C0_FenLeiActivity's slides, C2_SanJiYeActivity's slides, and A6_JiFenShangPinInfoActivity's WebView URL and product pictures. The new adapters for the activity list and gift orders also build their image paths from it. So I keep each path suffix exactly as it is and only swap the literal host prefix for HttpUtils.SERVER. I could add a small helper per upload folder, like slide, ad or product. But the other files just concatenate the base with the path, and matching that keeps the change uniform and easy to review. The path parts stay per call site, including the one oddity that the category screen uses "/shop/" and not "/pengkewang/". I'm not touching that here.

The main edge case is how the strings join. Every suffix starts with a slash, so HttpUtils.SERVER has to hold scheme, host and port with no trailing slash and no path. I still need to check its actual value, and check that the network calls use it the same way. Otherwise the URLs will get a double slash or lose the separator. I also need to confirm that this file imports HttpUtils, or already uses it for its requests, so the reference compiles. The filename parts, slide_img and ad_image, stay untouched. The `jaryadlist.length() > 0` guards and the click listeners keep their current behaviour.

Beyond this file, the same fix has to reach every screen that still spells out the host. That covers the slide and product screens named above, plus any other activity or adapter that loads images or pages from the upload folders. After that I should search the whole project for leftover literal host strings, since leaving even one breaks the point of the change.

For testing, the key point is that each built URL equals HttpUtils.SERVER plus the same path and filename as before. So with the base set to its current value, the home screen slideshow and all eight ad slots should request identical URLs. A manual check should also confirm that changing the base once moves the slides and every ad image together, with none still aimed at the old host.